When the system re-creates the disease status list fragment, for example after a rotation or after the process is restored, its dossier and patient ids come back as null. The list then cannot load the right patient's data. The ids should survive re-creation so the list keeps showing the correct records.

Today createInstance sets dossierId and patientId straight on the new DiseaseStatusListFragment's fields. The comment on createInstance says it plainly: a fragment re-created by the system gets them as null. Android rebuilds fragments through the no-arg constructor and only hands back the arguments Bundle. The fields are therefore lost, and the paged loading probably queries with null ids. The fix the framework intends is to also put both ids into a Bundle via setArguments in createInstance. The fields are then restored from getArguments() in an onCreate override.

I read the arguments before calling super.onCreate, because the paged list base class may start loading during onCreate and need the ids by then. That ordering is probably worth a check. I guard against null arguments in case some other path builds the fragment without createInstance. I also update the comment to match. A test should re-create the fragment from its arguments alone and assert that both ids are present.